On Android 13 and later, the novel viewer never saves where a reader stopped in a full (non-preview) view, so "continue reading" does not work there. The resume point should be saved on those devices too, because the app no longer asks for storage access on them.

Right now onPause in NovelViewActivity saves the resume point only when READ_EXTERNAL_STORAGE is not denied, and only for full views, where tasterYn is "n" and the list and text exist. The comment in the code says only that the point is saved for full views, never for previews; onCreate probably does not request the storage permission from Android 13 (TIRAMISU) onward. On those devices checkSelfPermission therefore returns denied every time, and the save never happens. So the permission check fails for a reason that has nothing to do with whether saving makes sense.

I would rather gate the check on the SDK level than drop it, so that older devices keep their current behaviour. On TIRAMISU and above the condition short-circuits to true. The inner checks for previews and empty text stay as they are. A test on API 33 should open a full view, pause it, and confirm the resume point is stored. A preview should still store nothing.